Each time the download manager screen is opened, its list adapter subscribes to the shared download manager for progress updates, and it never unsubscribes. Closed screens keep being notified, and listeners pile up. Once the screen is closed, its list should receive no further updates.

Today DownLoadManagerActivity builds a DownloadAdapter inline in onCreate and hands it straight to the ListView without keeping a reference. The adapter's constructor calls addListener(progressListener) on the shared DownloadManager, and nothing ever removes that listener. A destroyed activity's adapter therefore stays reachable from the manager and keeps firing change notifications. Each reopening of the screen adds one more listener. The fix has to tie the listener's lifetime to the screen. So the activity keeps the adapter in a field and, in onDestroy, asks it to release, which calls a new removeListener on DownloadManager. I am doing this in onDestroy rather than onPause/onResume because the listener is registered at construction in onCreate, so the symmetric point is destroy.

The test should destroy the first activity through its controller and register a DataSetObserver on the old list's adapter. It should then open a fresh screen and cancel a download there. The cancel must still remove only that row, and the old observer must have been told nothing.